The reader tests repeat the steps for starting a capture by hand. They place the finger, call BeginCapture, advance the main looper by four seconds, then read the first host call. One test skips the looper advance entirely, so it does not run the capture the way the other tests do. I want one shared way to get the first callback of a capture, so every test runs it identically and the steps stay in sync.

Right now `capture(Bitmap)` sets `NBioBSPJNI.finger`, calls `wrapper.BeginCapture()`, idles the main looper for four seconds and takes `host.next()`. It then loops on `host.next()` while the call is neither complete nor carrying a nonzero status, and returns the call that ends the capture. Tests that need the first intermediate callback can't use it. The low-quality test, which checks "less image quality", quality 50 and not-complete, copies those first four steps inline. `initDeviceAnswersOnlyWithTheReaderAttached` calls `BeginCapture` and `host.next()` with no looper idle and without setting the finger. So it probably runs with whatever finger an earlier step left behind.

I'll split the prefix into a `begin(Bitmap)` helper that returns the first handlerFunction call, and build `capture` on top of it so it keeps its loop. Both tests then call `begin`. For the device-not-found case I pass `null` as the finger, which makes the missing-reader path explicit. That test now also idles four seconds before reading. I still need to confirm that the "Rescan finger" status -1 call still arrives as the first call after that idle and isn't dropped or reordered. The existing assertions stay as they are, so these tests pin the behaviour down: -1 with "Rescan finger" when no reader is attached, and the low-quality first callback with quality 50 that is not complete.